The storefront phone test that clicks a teaser is unreliable. It can stall because something on the screen animates for ever, so the test never reaches a settled state. It should render the storefront, find the first row, click a teaser and check that exactly one teaser-click action comes out, without waiting on endless animation.

Right now the test fetches the storefront and waits until the view state stops loading. It then calls setContent with StorefrontPhoneContent and goes straight to the row assertion and the click. The compose rule's main clock auto-advances, so each sync waits for the composition to go idle. Probably some part of the content, such as a loading indicator or trailer element, runs an infinite animation. The clock then keeps advancing and idle never arrives. I could try to stop that animation inside the screen. But the test doesn't care about it, and changing production UI for a test is the wrong trade.

So I turn off autoAdvance before setContent and move the clock forward by a fixed 1_000 ms myself. That should give the first composition and layout time to settle before the row_ and teaser_ lookups. The click goes out to the view model, and awaitMain picks up the action, so the clock doesn't need to advance again. I still need to check that the click lands with the clock paused. The test should keep pinning that the row exists and that a single TeaserClickAction is emitted.

Alongside this, the settings test destroys its activity after each run, and the test application releases the process's download manager when it terminates. That way, long-lived state from one test does not carry into the next.